If setting up the send-goods record screen throws an exception, the user gets a toast saying the program hit an error and will exit. The screen then stays open, possibly half-built, and the app never exits. When setup fails, the screen should close, matching the message.

In `onCreate`, `SendGoodsRecordActivity` wraps `super.onCreate`, `setContentView` and the rest of its setup in one try block. The catch prints the stack trace and shows a long toast saying "程序出现异常，即将退出", which means an exception happened and the app will exit. Nothing after that closes the activity. So a failure partway through leaves a half-set-up screen in front of the user, and its later callbacks or clicks may touch views or state that were never set up.

The smallest fix that keeps the toast's promise is to call `finish()` right after the toast, inside the catch. That closes only this activity, not the whole process, which seems the right scope. The toast is built on the application context, so it should still show after the activity goes away. I'll update the method comment to say the activity finishes.

A test should force an exception during setup and check that the activity is finishing.